When a module page fails to load, the page gets stuck. The error dialog appears, but picking reload from it does nothing, because the page still counts as loading. A failed load should leave the page able to load again, so users can retry without leaving the screen.

Right now ModulePageDataTask sets the view's loading flag, calls Logger.loadPage and stores the result. If status.success is false, it posts the status to the view's handler through ModulePageResultPoster. On that failure path the flag is never cleared. handleStatus dismisses the progress dialog and offers the status actions plus reload. A reload then probably hits a loading guard that is still true and silently does nothing. That is the stuck page.

My fix is to call setLoading(false) in the failure branch before posting. The reload choice in the dialog then sees the flag already cleared. I could clear it inside handleStatus on the UI thread instead. But the task owns the flag, and PersonDetailDataTask gets the same treatment, so the two stay consistent. The progress dialog still closes in handleStatus and not here. Whether an exception path also leaves loading set still needs a look. A test should give the page a failed status, choose reload, and check that loadPage runs a second time.